In online board matches, a finished game always reads "draw," even when one side has won. Also, the turn sound keeps replaying whenever it is my turn, not just when the turn actually passes to me. The end-of-game status should say draw, win or lose correctly, and the sound should play only on a real turn change.

When the state is refreshed, any snapshot with status 2 is shown as board_pvp_draw_result. The result is never checked. The state carries winnerUid and myUid, so I can choose among draw, win and lose by comparing them. I am assuming that winnerUid 0 means a draw, but that needs checking against the server. The board_pvp_win and board_pvp_lose strings must exist in the resources.

The turn sound fires whenever the previous snapshot was in progress and it is now my turn. Since the screen polls, every repeated snapshot during my turn replays the sound. Adding the condition prev.current != s.current limits it to the poll in which the turn actually changes. A test should feed two identical in-progress snapshots and expect a single sound. It should also check all three end states. Separately, GameSound now uses an enabled property instead of setEnabled, so the call here needs to move to the property.